The credit add screen has three problems. When opened without a "title" extra, it shows no title instead of the mobile recharge label. In card credit mode it seems to wait for a request that never comes, so loading probably never finishes. Reading the latest SMS leaves the database cursor open. Each should behave correctly.

The title check tests whether getIntent() is null, which it never is for a started activity. So the fallback to getString(R.string.mobile_recharge) is unreachable, and a missing "title" extra leaves title null. The check should look at getStringExtra("title") itself. In loadData, the card credit branch sets pendingRequests to 2. The mobile branch sets 1 and issues loadMobileRechargeDiscount on top of that, so the counter probably covers only the requests started outside the branch. The card credit path probably starts just one tracked request. If so, the counter never reaches zero and whatever runs on completion never fires. I'll set it to 1, but I need to confirm which requests the code after the branch starts and decrements.

getSmsFromPhone returns the body from the cursor without closing it, and it also returns null without closing it when the cursor is empty. Wrapping the read in try/finally closes the cursor on every exit path. Tests should check the fallback title with no extra, that card credit loading completes, and that the cursor is closed whether or not a row exists.